Gradients that point at another gradient through href should pick up that gradient's stops and attributes. Today only the linear gradient does this, so other gradient kinds that reference a template render without the inherited stops or settings. The href inheritance should behave the same way for every gradient type.

Right now the href handling sits inside LinearGradientElement. When style.href is non-empty, it looks up the referenced element with registry.getElementById(style.href.substring(1)). It builds a list of the referenced gradient's children followed by this element's own children. It copies the referenced style, calls inheritAttributes with this element's style, and assigns the result back to style. Without an href it simply uses children. None of this is specific to linear gradients, so I'll move it into ShaderElement as one protected helper that returns the stop list. Linear calls it now, and the other gradient subclasses can call it rather than each keeping its own copy.

In the shared version I type the merged style as SvgStyle, which is probably the type of the style field. I also make SvgElement.children a List<SvgElement>, so the typed addAll calls line up and the ArrayList import leaves the linear file. The behaviour must stay the same. A test should check three things: referenced stops come before the element's own, the element's own attributes override the referenced ones, and with no href the element's own children are returned as they are.